NetworkSecurityConfig gives no way to find out which LanSec backend the library talks to, so the code that builds LanSec requests has nothing in the config to read. The config should expose the LanSec backend, which is always production.

Today NetworkSecurityConfig holds only the email, API key and logger, plus its Builder. Nothing in it says which LanSec server to use. Meanwhile the LanSec client is moving to the LanSec proto requests, and BackendType now lets tests or a local start redirect its addresses through static overrides. What is missing is a single place that says which BackendType the library uses. I am adding a final field fixed to BackendType.PRODUCTION with a getter, getLanSecBackend. The Builder pattern suggests a setter, but the library is meant to always talk to production. Local runs already reroute through BackendType's override addresses, so a builder option would only add a second, conflicting way to switch servers. The Builder itself needs no change.

Because the field is final and the builder never sets it, every built config reports PRODUCTION. The override still has to reach it, since getLanSecAddress returns localLanSecAddress when that is set. Callers that set up the Retrofit endpoint, probably LanSecHelper, still need a look so they read the backend from this getter. A test should check that any built config returns PRODUCTION. It should also check that setting BackendType.localLanSecAddress changes the address resolved through that backend.